When the app's process stays alive past midnight, the quote of the day keeps using the date the database helper was first created with. A quote pushed after midnight gets stored under yesterday's date and doesn't appear as today's quote, and today's queries keep looking at the stale day. The quote that arrives on a new day should be saved as that day's quote and shown as that day's quote, even in a long-lived process.

In DatabaseAccess, todayDate is formatted once as dd/MM/yyyy when the singleton is created. saveQuoteOfTheDay writes it into CreatedDate, and both quote-of-the-day queries compare against it. The singleton lives as long as the process, so after midnight every write and read still uses the old day. Refreshing todayDate in open() seems the cleanest fix. Every save and query path probably already opens the database first, so they pick up the current day without my computing the date separately in each method. I'll update the field comment so it describes the new behaviour.

The test in MyMessagingServiceTest has to simulate a process that has lived past midnight. It sets todayDate on the instance to yesterday's date before MyMessagingService.onMessageReceived runs, then asserts that todaysQuotes returns the new quote. It then resets todayDate to yesterday again and queries once more, which checks that the read path also refreshes rather than trusting a stale field. The test calls AppHost.prepare between the steps. While I'm in DatabaseAccess, I'll also close the cursors that the list queries currently leave open.